The animation state holder in the animation3 package is still built directly on the Jetpack Compose runtime: its observable fields, its derived values and its mutation lock all use Compose types, and it reads frame rates from the Airbnb Lottie composition class. Neighbouring state holders already use the app's own state, lock and composition types. This one should match them, so it no longer needs the Compose and Lottie libraries and its fields fit the code that reads them. Its behaviour must not change: same initial values, same frame stepping, same page snapping.

Right now AnimationState creates every observable field with SnapshotStateKt.mutableStateOf, passing a structuralEqualityPolicy. This covers running, currentPage, pageCount, settling, velocityTracker, scaleFactor, snapToPages, animationSpec, rawFraction, fraction and lastFrameTime. It builds velocity and pageSizeFraction, plus one unassigned derived value, through SnapshotStateKt.derivedStateOf over AnimationStateValues with indexes 1, 0 and 2. It guards mutation with a Compose MutatorMutex. It types the animation spec as com.airbnb.lottie.LottieComposition and reads the frame rate through getFrameRate().

The sibling holders have already moved to the project's own types. LoadableState, PinnedItemHandle and EmptyStateModel now use MutableState2, FlowUtils.mutableStateOf and EmptyContext.INSTANCE where the equality policy used to go, and LoadableState also uses DerivedState from app.support3 and derivedStateOf. AnimationState is left behind in the same package. That mismatch is the problem. Its field types no longer line up with what the surrounding code expects, and it keeps pulling in androidx and Lottie classes. So I want the imports, the field declarations and the constructor to use app.runtime.FlowUtils, app.support3.MutableState2, DerivedState and EmptyContext, app.foundation.MutationGuard, and app.tasks.LottieComposition.

I'm doing a straight type-for-type swap and keeping the logic as it is. I could wrap the Compose types behind adapters, but that would keep the dependency I'm trying to drop. It would also make this class different from LoadableState, which made exactly this swap. The constructor keeps the same order and the same initial values: Boolean.FALSE for the flags, 1 for currentPage and pageCount, 1.0F for scale, 0.0F for both fractions, null for the spec and the tracker, and Long.MIN_VALUE for lastFrameTime. I also keep the derived-state calls, including the unassigned index 2 one. Its lambda may have a side effect or be read somewhere, so I won't drop it here.

One edge is the frame-rate read in the snapping code. The app.tasks.LottieComposition I'm switching to exposes frameRate as a field, not a getter, so the interval becomes 1 / composition.frameRate. I have to confirm that field holds the same value the old getter returned. Otherwise the snapping interval changes quietly. A zero frame rate still gives an infinite interval, as before; I'm not changing that here. The other subtle point is the equality policy. The old code passed structural equality, and the new code passes EmptyContext.INSTANCE, as the other holders do. I should check that FlowUtils.mutableStateOf treats that argument the same way. Otherwise writing an equal value might start notifying observers. The frame step keeps its Long.MIN_VALUE "no previous frame" sentinel, and it still stores frameTimeNanos before moving on. Only the local variable types there change to MutableState2.

Several other places have to agree with this. AnimationStateValues reads these fields, so its casts and types probably need a look. Callers of getAnimationSpec, and anything that passes a composition into this holder, must now use the app.tasks type. Anything that locks with mutatorMutex has to use MutationGuard's API instead of MutatorMutex's. AnimationStateHolder, the interface, may declare signatures with the old types too.

A test should pin down the initial state: not running, page 1 of 1, scale 1, fraction 0, lastFrameTime at Long.MIN_VALUE, and no spec or tracker. It should check snapping. With snapToPages on and a composition whose interval is 0.25, a value of 0.6 should store 0.5, and a negative value should round toward zero. Without a composition, the value should be stored unsnapped. It should also check that the first frame after a reset uses the sentinel branch, and that the next frame measures its delta from the stored time.